Lambdas and coroutines across the app return their "no result" value through a scattered set of local Unit classes (app.core, app.lang, app.unit, app.runtime and others) that all expose UnitResult. Callers that expect kotlin.Unit get a mismatched value. Every one of these should return the standard kotlin.Unit instance.

Today ClearOverlayCoroutine imports app.core.Unit and returns Unit.UnitResult from both invoke and invokeSuspend. In invoke it even declares the local as kotlin.Unit while assigning app.core.Unit.UnitResult to it, which only holds if that field happens to be a kotlin.Unit. The same pattern repeats in many other lambdas, each importing a Unit from a different package: app.core, app.lang, app.unit, app.runtime, app.types, app.base, app.result. So the project has several competing Unit sources where one canonical value should be returned. Keeping one of the local classes as the shared one would still leave a non-standard type that coroutine and function interfaces don't recognise. The cleaner fix is to point everything at kotlin.Unit.INSTANCE.

In this file that means swapping the import to kotlin.Unit and returning Unit.INSTANCE in both places. The fully qualified kotlin.Unit declaration in invoke then agrees with the imported name. Every other class that uses the local Unit types needs the same edit. I still need to check whether any code compares against the old UnitResult objects by identity, and whether the local Unit classes are used anywhere else before I drop them. A test should confirm that invoke, invokeSuspend and the various get/apply methods return the same object as kotlin.Unit.INSTANCE.